The verse and chapter fragments pass a bare `-1` as the duration when they show a message through `AppUtils.showMessage`. Nobody reading the code can tell what that means. Each call should state the short snackbar duration by name so the intent is obvious, stays consistent, and is harder to get wrong.

In this fragment, `showMessage(String)` forwards to `AppUtils.showMessage` with `rootView`, `R.id.chaptersFragmentLayout`, the text, and the literal `-1` as the duration. That `-1` is the numeric value of Material's `Snackbar.LENGTH_SHORT`. So I can swap in the named constant and the message will still appear for the same time. The only cost is importing `com.google.android.material.snackbar.Snackbar`.

I could instead add a one-argument overload in `AppUtils` that defaults to short. That would change a shared helper many fragments depend on, and its signature would still need a look. Naming the constant at each call site is smaller and matches `ChapterVersesFragment34`, which already passes `Snackbar.LENGTH_SHORT`. The same substitution applies to the other fragments with identical `-1` calls. There is nothing new to test. A check should only confirm that messages still show with the short duration and that the file compiles with the new import.